The server-backed Robolectric tests each start and stop the stub server themselves, set the server URL system property, and wait for a session through a stubserver helper. This setup is copied into every test class. I want these tests to share one common setup, so that new server tests need no boilerplate and all of them start and wait in the same way.

Today AdResultsServerTest has its own @BeforeClass, which calls StubServer.start(0) and puts the returned URL into the "bolha.server.url" system property, and its own @AfterClass, which stops the server. As the first step of the test body, it calls ServerApiTest.awaitStartSession(). Other server tests probably repeat the same lifecycle code, so it is better to pull it into a common base class, AppTestBase in com.welvenor.android.bolha, than to keep copying it. The base class should own the server start and stop and give subclasses an await helper that takes a condition.

With that in place, the test class extends AppTestBase and drops its lifecycle methods and stubserver imports. To wait for the session, it awaits AppComponent.getComponent().getAuthSessionManager()::hasToken, which is a real app state, instead of going through ServerApiTest. I still need to check that the base class keeps the same property name and the ephemeral port. I also need to check that await has a timeout, so that a missing token fails the test rather than hanging it. The other server test classes should move to the base class in the same way. The test's own assertions on filtered results and the next page stay as they are.